The goods-awaiting-inspection screen launches the order picker and the scanner by passing bare numbers (5, 81, 82) as "FROM_INDEX_NAME". Nothing says what each number means, and the same kind of literal appears in other add screens, so a typo or a clash goes unnoticed. The caller should identify itself through names owned by the receiving screen, and the behaviour must not change.

Today AddGoodsWaitCheckActivity starts two screens with an extra that is just an integer. It sends 5 to OrderNumPurchaseInActivity when the user picks an order number. It sends 81 to ScanCodeHMSActivity for the order-number scan and 82 for the source-document scan. Only the Chinese comments hint at what 81 and 82 mean. The receiving activities probably branch on these values to decide what to do and what to return, so the numbers form a hidden contract between files. Other add screens such as purchase-in, product-in and ling-liao use the same pattern with their own literals.

I want the receivers to own these values as named constants, FROM_WAIT_CHECK on OrderNumPurchaseInActivity and FROM_WAIT_CHECK_SCAN_FBILLNO and FROM_WAIT_CHECK_SCAN on ScanCodeHMSActivity. Callers then refer to them by name. A shared enum or a new intent key would also work, but it would mean touching every reader of "FROM_INDEX_NAME". Keeping the key and the integer type keeps the change mechanical. The main risk is a constant whose value differs from the old literal, which would send this screen down another branch. Each new constant has to keep exactly the value it replaces, and the receivers' comparisons should probably use the same constants. A check should confirm that picking an order and both scan buttons still return the same results to the same request codes.